The extractor factories for Ogg, AC-3, AC-4, ADTS, PS and TS get their extractor arrays through static helpers with unclear names. The Ogg factory's Uri-and-headers overload also routes through an outside helper class. Each factory should plainly hand ExoPlayer a single extractor of its own format, through both the no-argument and the Uri forms, so the code reads clearly and can be tested.

Today OggExtractorsFactory.createExtractors() returns OggExtractor.a(), and it is unclear what that static method builds. The Uri and headers overload forwards to ExtractorDefaults.$default$createExtractors(this, uri, map), a static shim in bs.extractor standing in for an interface default. The sibling factories have the same kind of opaque call: PsExtractor.a(), TsExtractor.r(), AdtsExtractor.d() and so on. I will build the array directly as a one-element Extractor array holding a new OggExtractor. For the overload I will call ExtractorsFactory.super.createExtractors(uri, map). That lets the interface's own default decide, which probably falls back to the no-argument form, so the ExtractorDefaults import can go.

I will give the other five factories the same direct construction. Whether ExtractorDefaults and those static helpers still have other callers needs a look before anything is deleted. A test should call the Uri form on every factory with an empty header map. It should assert that exactly one extractor comes back and that its class is the expected one. That checks both the new construction and the super delegation.